The ad banner no longer builds against the rest of the project. The lifecycle owner it binds to no longer offers the registration call the banner relies on, and view lookups are now treated as possibly returning null. The banner should compile again and keep registering with its owner, auto-advancing, and showing ad images as before.

When a new lifecycle owner is bound, and it differs from the one held in the `binder` weak reference, `AdBanner` registers itself through `addObserver(this)` and then stores a new `WeakReference`. The owner type has moved to a single change-notification method that takes the observer and a flag, and `addObserver` is no longer available. I will call `onObserverChanged(this, false)`. I am reading `false` as "attach, not detach", but I still need to confirm that against the owner's definition. I am keeping the check on whether the owner changed and the weak-reference bookkeeping exactly as they are.

The `findViewById` calls now come back as nullable types. In `onFinishInflate`, I am switching to a safe call before `apply`. That way a layout missing `comm_vp1` leaves `vp` null instead of failing, and the interval of 4000 and the other pager setup run only when the pager exists. This probably depends on `vp` already being declared nullable, which I need to check. In `instantiateItem`, `iv_ad` is required by `comm_ad_item`, so I assert it non-null rather than silently skipping it. A test should check that the banner registers exactly once with a new owner and does not register again with the same owner.